The order details screen labels the last step of closing orders wrongly. A refunded order does not show its refund time, while an order in state 5 shows "退款时间" in place of its settlement time. A closed order (type 8) is not handled at all, so its booking, pickup, sign-in and finish rows stay up. For refunded and closed orders, the last-step row can also stay hidden when there is no settlement time, even though the order has an update time to show. Each closing state should show its own label and time, so workers read the order's outcome correctly.

Right now the `type` switch near the end of the details setup hides the booking, pickup, sign-in and finish rows for types 5, 6 and 7. For type 5 it relabels the settlement row "退款时间" and fills `mPendSuccessDealTv` from `updated_at`. Type 6 only hides rows. Type 7 gets the relabel plus the `updated_at` time. Type 8 falls through the switch untouched. The labels are attached one state too early: refund belongs to 6 and the closed label belongs to 8. Types 5 and 7 should keep the settlement row as `worker_settlement_time` left it.

I'm moving the refund block under case 6 and the relabel block that case 7 has now under a new case 8. Cases 5 and 7 share one branch that only hides the four rows. The switch runs after the timestamp checks, so the row hiding still overrides those checks for all of 5 to 8. I'm keeping the per-case structure rather than a lookup table of labels, since two branches also fill in a time and the rest do not.

Visibility is the second part. The settlement layout's visibility comes only from `worker_settlement_time`. A refunded or closed order with no settlement time would get a relabeled row that stays hidden. So when `updated_at` is present in cases 6 and 8, I also set `mPendSuccLayout` visible. If `updated_at` is null, the row keeps whatever `worker_settlement_time` decided, with the new label. I'll update the comment above the switch to say types 5 to 8, and that 6 and 8 are the exceptions for the settlement row.

A test should open the details for one order in each closing state and wait until the order id is shown. It should assert that `order_detalis_success_layout` is visible and then read the label. The expectations are "结算时间" for state 5, "退款时间" for 6 and "交易关闭" for 8. The fixtures probably need a settlement time on the state 5 order and an `updated_at` on the others. The order list or status handling may also need to send type 8 to this screen, and that still needs a look.